The transfer tests do not start the way a user does. They build the transfer screen's intent by hand, with a navigation action id as the page and the token and account JSON as extras, so a broken Transfer tile or kind sheet on the home tab would go unnoticed. They also leave visible behaviour unchecked. The success status and its icon on a transfer's detail page are never asserted. The printer sheet's searching and not-found messages, closing that sheet and searching again, and the serial's bold toggle are untested too. The tests should drive the real entry path and pin these down.

Right now `transferScreen(int page)` registers Budi and Sari, approves Budi, stores the token, and follows the onboarding flow into `MainActivity`. After that it builds an `Intent` for `TransferActivity` itself. It puts in a `page` extra, which is one of the `action_blankFragment_to_transfer…Fragment` ids, and copies `token` and `userInfoString` from the auth view model. That copies what `WebViewHomeFragment.openTransferBank/openTransferSesama` do, at least going by the class comment. So the test proves the screen works when it is given the right extras. It does not prove that anything in the UI hands them over. `bankTransfer` also opens the bank list through `R.id.layoutTransferSelector`, which is tied to one layout id and not to what the user sees.

I want the start to follow the user's path. On the home tab, tap the view labelled "Transfer", let the sheet appear, and tap the row for the chosen kind: "Transfer ke Bank" or "Transfer ke Sesama". `SharedGapsTest.row` already finds a row by its text inside the latest dialog, so I reuse it for the sheet. The tile is harder. The word usually sits in a `TextView` inside a clickable card. I add a small `tile(root, word)` helper. It collects views through `findViewsWithText`, keeps only those whose text equals the word exactly, and walks up the parents until it reaches a clickable one. The exact match matters. A substring search for "Transfer" could also hit other labels that contain the word, and then `found.get(0)` could be the wrong view. I use the same helper for "Pilih Bank", so the bank picker is found by its label and not by the old selector id. The app layouts probably need a look to confirm that these labels exist and that some ancestor is clickable. If none is, the walk up would eventually reach the top of the tree, whose parent is not a `View`, and fail there instead of giving a clear assertion. The call sites then pass the kind string in place of the `R.id` action.

In the member test, once the 30.000 row's detail opens, I also check that `txv_status` reads "Berhasil" and that `img_status` was inflated from `R.drawable.ic_res_check`. Robolectric's `getCreatedFromResId` on the drawable's shadow gives a stable way to check the icon without comparing bitmaps. This probably needs the detail screen to actually set that status and icon for a successful transfer, which still needs a check in the detail activity.

The printer test so far only asserts that discovery is running before the paired and new devices appear. I add the empty case. A `ACTION_DISCOVERY_STARTED` broadcast should make the sheet show "Mencari printer...", and `ACTION_DISCOVERY_FINISHED` with no devices should show "Printer tidak ditemukan". Tapping the sheet's `touch_outside` should dismiss it, and tapping `btnPrint` again should restart the search. I send a fresh discovery-started broadcast before the existing paired and new device steps, so those steps run against the new search and not the closed sheet. The follows between steps give the main looper time to deliver the broadcasts and run the dismiss animation.

Last, the receipt editor. The serial is meant to start bold, shown as a `RelativeSizeSpan` in `print_text_edited`, and the first tap on `pinSwitch` is meant to make it plain. After tapping, I assert that the text has no `RelativeSizeSpan` at all. Asserting zero spans catches any leftover span, which a check of only one range would miss. This goes at the end, after the rendered-image check, so the darkness thresholds still measure the default bold output.

The new imports (`Spanned`, `RelativeSizeSpan`, `View`, `EditText`, `ImageView`) serve these helpers and assertions. I also rewrite the class comment to say that the screens open from the home tile and its sheet.